The shadow bands drawn behind the subscription gradient background are almost invisible. The offset shadows at 2 dp and 4 dp should show at their intended strength so the card has a visible lower-edge depth effect, matching the design.

In SubscriptionGradientBackground, each shadow band is drawn with a color that already carries its transparency, ShadowColor.copy(alpha = 0.06f) and ShadowColor.copy(alpha = 0.1f). The same draw call also passes a separate alpha argument of 0.06f and 0.1f. Those two values multiply, so the effective opacity comes out around 0.0036 and 0.01. The bands therefore barely render, and the comment's intent that the 4 dp band darkens the lower edge is lost.

I'm keeping the transparency on the color, where it's easy to read next to ShadowColor, and setting the draw alpha to 1f for both bands. I could instead use an opaque ShadowColor with the draw alpha carrying the value, but having the number in two places is exactly what caused the bug. Offsets and sizes stay as they are. Nothing else needs to change. A screenshot test should check that the lower edge shows a faint but visible shadow, with the 4 dp band darker than the 2 dp one.